Toast calls across the app pass a bare 0 as the duration. The 0 hides the intent, which is a short toast. Each call should name the duration through the framework's short-length constant. User-visible behaviour must stay the same: same messages, same display time.

In SavePhotoTask4's onPostExecute, the success path toasts "Saving photo in your Creations", sets FilterPresets.currentMode to 2 and starts CreationsActivity. The failure path toasts "Saving Failed". Both calls hand Toast.makeText the literal 0. That value is Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability only: a reader has to know the constant's value to see that a short toast is meant, and one file even carries a comment explaining the 0.

I'm replacing the literal with Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, since that would change visible behaviour. I'm not adding a shared helper either, because a named constant already says what's needed. Nothing else in the method changes: the ordering around currentMode, the activity start and super.onPostExecute stay as they are. The same replacement belongs in the sibling save, flip and text tasks and listeners so the codebase stays consistent. Where a comment exists only to explain the 0, it can go. There is no behaviour to test beyond confirming that the code still compiles and that both branches still show their messages.